DecisionEngineResponse and the other registration and query DTOs carry a serializable marker and report missing fields through names that are unclear. They should use the standard kotlinx.serialization annotation and missing-field exception, so readers and tooling recognise the serialization contract.

Today DecisionEngineResponse is annotated with net.sydalor.android.tu0.g. Its serializer constructor takes a seen1 bitmask and requires all three bits (mask 7) for sdkFeatureSlug, outputType and outputValue. If any bit is missing, it calls net.sydalor.android.xu0.c1.k with the mask and the descriptor from DecisionEngineResponseSerializer.instance.a(), then throws null. Neither name says what it does. The same pattern repeats in MessageResponse, ResendEmailResponse, UserExistRequest, QueryResult, ResetPasswordRequest, SocialTokenExchange, LoginSuccess, DecisionEngineRequest and others.

I replace the annotation with kotlinx.serialization.Serializable and the call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I use fully qualified names to match the existing style and avoid new imports. The mask check, the argument order and the trailing throw null stay as they are, so behaviour should not change, assuming the new helper throws the way c1.k probably did. A test should decode a payload missing one of the three fields and expect a missing-field exception. A complete payload should still populate all fields.